The orders job needs its own test: placing a bet, seeing it under my orders, settling it, and checking the settled totals and the bet detail. That test needs to reach today's match list and type on the bet keypad, the same way the bet slip tests already do.

Right now BetSlipTest has two private static helpers. today() returns the view of TodayMatchFragement.todayMatchFragement. keys() clicks each digit by looking up an id named "layout" plus the digit in the pad's package. The new orders test, which also extends BetTest, needs both helpers to place a 100 stake before it opens my orders. If I copy them into a second class, the two copies could drift apart. Both test classes already inherit from BetTest, so the natural move is to make the helpers protected static there, next to idle(), and delete the private copies.

In BetTest I use the fully qualified fragment name, so the base class does not need a new import for it. BetSlipTest's existing calls to today() and keys() will then resolve to the inherited helpers without any edits. Its own import of TodayMatchFragement may become unused and should get a look. The orders test itself pins down the settlement: 190.00 paid out, a balance of 1090.00, and profit of 90.00 on a 100.00 stake.